The list screens and the member info screen are full of leftover code that does nothing. Several methods create a date formatter and a current date that are never read. Some grab the intent's extras or a "MenuNum_section" value and then ignore them. The network helpers copy the request string into a StringBuffer, appending an empty string, before writing it out. This produces unused-variable warnings and makes the request code harder to follow. I'd like this cruft cleaned out across these classes with no change in behavior: the same requests are sent and the responses are read the same way.

In MenuListActivity, onCreate fetches a Bundle from intent.getExtras() and never uses it. MenuNum and MenuNum_section come from getIntExtra directly. Each of the two methods that start a MyAsyncTask builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and a new Date, and neither reaches the execute call. The query string is built inline from Protocol.TS_CMD_SHOP_MENU and Member.m_SelectCompanyCoID. In the background request code, HttpData is appended to a StringBuffer along with "", then written through a PrintWriter wrapped around a named OutputStreamWriter. The reader side keeps a throwaway InputStreamReader variable.

None of this changes what is sent. Appending "" and calling toString gives the same characters as HttpData, assuming HttpData is non-null. If it were null, append would write the literal "null", while PrintWriter.write(null) would throw. The callers I can see pass concatenated strings, so this is probably not a concern, but it is the one place where behavior could differ. The SimpleDateFormat and Date constructors have no side effects worth keeping. I'm dropping them along with the java.text.SimpleDateFormat and java.util.Date imports, after confirming nothing else in the file uses them.

I'm inlining the stream wrappers rather than restructuring around try-with-resources or a shared HTTP helper. A shared helper is tempting, because CompanyListActivity, MainFragment, FavListActivity and MemberInfoActivity repeat the same pattern. That would be a bigger refactor, though, and this is meant to be a no-behavior-change cleanup. So I apply the same local simplification in each of those files. That includes the unused MenuNum_section and MenuNumType reads, the dead extras calls, and the stray StringBuffer in MemberInfoActivity. The UTF-8 encoding, the explicit flush and the readLine loop all stay as they are.

For testing, the point to pin down is that the bytes written to the connection's output stream equal the original request string in UTF-8. A test with a stubbed HttpURLConnection can check that. A non-ASCII payload is a useful case, and so is confirming that the response is still read line by line into the builder. Beyond that, a compile without the removed imports and a quick manual pass through the menu and company list screens should be enough.